The My Mosque result handler compares against a bare 3437 to recognise the return from the login/registration flow. Other launchers in the same situation, such as the quiz launcher, are moving to named request codes. Give this one a shared name as well, so the value is defined in one place and cannot drift from where the request is started. Launch behaviour must stay the same.

Right now launchMyMosqueActivityResult relaunches My Mosque, with no notice, only when requestCode is the literal 3437 and resultCode is Activity.RESULT_OK. The doc comment repeats that number. The launch side probably passes the same code when it starts registration, maybe through MyMosqueRegistrationDialog or openMyMosqueActivity, but I still need to check where it is issued. With the number written out in two places, the sender and receiver can fall out of step without anything flagging it. The quiz launcher is already switching to Constants.QUIZ_LOGIN_REQUEST_CODE and QUIZ_STORAGE_REQUEST_CODE, so I will follow that pattern. I'll import com.utils.Constants, compare against Constants.MY_MOSQUE_LOGIN_REQUEST_CODE, and update the doc comment to name the constant instead of the number.

The constant has to exist in Constants with the value 3437. Its value must also stay distinct from the quiz codes, which previously were 3436 and 124, so that results don't collide. Any call site that starts the registration with 3437 should move to the constant too. The conditions themselves stay exactly as they are: a null resultCode or a non-OK result does nothing, and so does any other request code. A test should confirm that only the My Mosque code combined with RESULT_OK triggers the launch.